The Robolectric tests keep several private copies of the same two helpers. One polls the main looper until a condition holds, since the server answers on another thread. The other finds the first view under a root that shows a given text. The NadawoMaaa test fixture has both. Part0910Steps has its own text finder. The code is the same each time, but every copy has to be kept in step by hand. These helpers should live in one shared place that all UI tests use, so that a fix or tweak to waiting or view lookup happens once. Test behaviour must stay the same.

Today the package-private `Nadwo` fixture in the NadawoMaaa test package does three jobs. It creates accounts, signs users in, and also holds `waitUntil` and `withText`. `waitUntil` runs up to 500 rounds. Each round idles the main looper and sleeps 10 ms, until the `BooleanSupplier` holds. After the loop it idles once more and asserts with the message "timed out". `withText` walks the view tree depth first. It returns the first `TextView` whose text `contentEquals` the string, or null. `Part0910Steps` has a private `withText` that does the same walk with fully qualified class names. So the logic is duplicated, and because `Nadwo` is package-private, tests outside that package cannot reach it.

`Nadwo` already imports `com.talnodor.maktbti.Screens`, so a shared public helper class probably exists at the package root. I will make `Screens` the single home for `waitUntil` and `withText`. Then I delete the copies in `Nadwo` and in `Part0910Steps`. I would rather not make `Nadwo` public and point everything at it. It is a fixture about accounts and preferences for one feature, and view lookup and looper polling have nothing to do with that. A neutral class in the root test package fits every feature's tests.

Once the helpers move, `Nadwo` no longer needs `assertTrue`, `shadowOf`, `Looper`, `View`, `ViewGroup`, `TextView` or `BooleanSupplier`. I drop those imports and keep `Context`, `Screens`, `LoginResponse` and `RuntimeEnvironment`, which the account code probably still uses. Every caller must switch from `Nadwo.waitUntil` and `Nadwo.withText` to `Screens`. That covers `NadwoProfileTest`, `PostsUserActivityTest`, `NadawoMaaaMainTest`, `LeadersFragmentTest` and `NadwoAddPostTest`, plus any others I find by searching. `Part0910Steps.clickText` calls `Screens.withText`. Calls such as `Nadwo.PASSWORD`, `Nadwo.signedIn` and `Nadwo.account` stay as they are, because those really belong to the fixture.

The behaviour has to match exactly, or some tests may start to flake or pass by mistake. `Screens.waitUntil` must keep the same 500 × 10 ms limit and the final idle. It must fail with an assertion rather than return quietly, and it must declare `InterruptedException` so callers' `throws` clauses still compile. `Screens.withText` must keep the exact `contentEquals` match, so a `Spanned` or other `CharSequence` compares by content. It must also keep depth-first order and return null when nothing matches. Callers such as the leaders test depend on getting the first match and then walking up to the clickable parent. The add-post test relies on null to keep waiting until a view shows the text.

No new test is needed just for the helpers. The existing suites are the check. Every test that used the old helpers must still compile and pass unchanged: the profile post count, the name edit and logout flow, the login gate with right and wrong passwords, the leaders row click, and the add-post warning dialog. A compile error anywhere would point to a caller I missed.